The main screen is hard to read and maintain. It extends a base class with an unclear one-letter name and drives fragments, the drawer and the action bar through equally opaque calls. It also repeats by hand the drawer toggle's state sync, warning log included. Any change to the home action, the drawer or the About dialog means guessing what each call does. I want the screen written against the ordinary AndroidX activity, fragment and drawer APIs. Behaviour must stay the same: the region list under the "Home" title, a visible drawer toggle, Home putting up a fresh list and closing the drawer, and About showing a dismissable dialog.

Today MainActivity extends a class named `m` and reaches everything through short calls. It gets a transaction with `this.h().a()` and adds the list with `transaction.a(R.id.flMain, new CountryListFragment(), null, 2)`. It then casts to `a.j.a.a_2` and calls `a(false)`. The drawer closes with `drawerLayout.a(Gravity.START)`. In onCreate the toolbar is set with `this.a(toolbar)` and the title with `this.m().b(R.string.home)`. After the toggle is attached, about twenty lines read its private-looking fields (`b`, `c`, `e`, `f`, `g`, `i`). They set the indicator position from whether the drawer is open, swap the icon and content description, and log a one-time warning about the navigation icon. None of this says what it means, so the class is fragile to touch.

Reading the calls against what the screen does, they match the standard AppCompat surface. `m` is AppCompatActivity. `h().a()` is getSupportFragmentManager().beginTransaction(). The four-argument call with op 2 behaves as a replace into flMain. The `a(false)` on the cast transaction is a plain commit, not the allowing-state-loss variant, so I keep `commit()`. `drawerLayout.a(Gravity.START)` is closeDrawer, and `drawerLayout.a(toggle)` is addDrawerListener. `this.a(toolbar)` and `m().b(...)` are setSupportActionBar and getSupportActionBar().setTitle. The hand-written sync block does the same job as ActionBarDrawerToggle.syncState(), warning and all. So I replace it with that one call and drop the now-unused Log import. Calling the library keeps the warning-once bookkeeping inside the toggle instead of poking its fields from outside.

I could keep the low-level calls and only add comments, as the existing comments already try to do. But that leaves the cast to a transaction subclass and the direct field access in place. Those break as soon as the library changes, and a reader still cannot check them. The named API is the only version someone can verify at a glance.

The About dialog also uses names I want to make clearer. It currently sets `dialog.animation` and `dialog.positiveListener` to an anonymous CustomDialog.OnClickCallback whose `onClick` dismisses. I'd rather declare the callback's intent. A small nested listener type extending OnClickCallback with an `onPositiveClick(CustomDialog)` method does that, and the dialog's button click handler can call it. The field names `animated` and `listener` then have to exist on CustomDialog and be the ones it reads. I still need to look at CustomDialog, and its button click handler, to make sure those names and that dispatch line up. Otherwise the OK button would do nothing. The other activity that extends `m`, the country list screen, should move to AppCompatActivity in the same pass so the project stops depending on the odd base name.

Edge cases stay as they were. The first list and the checked Home item are still set only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. The Home action still replaces rather than adds, so repeated taps do not stack lists. The title is still reset to Home, and the drawer closes after every item, not just some.

A Robolectric test should launch the activity and check the visible behaviour. The toolbar title should be "Home", and the toolbar should have a navigation icon, which proves syncState ran. The list in flMain should show Africa, Americas, Asia, Europe and Oceania in that order. A second test should open the drawer, change the title, and fire the Home item. After the drawer's slide has had frames to run, flMain should hold a different CountryListFragment instance, the title should be back to "Home", and the drawer should be closed.